The log management code is hard to read because of names that mislead or say nothing. The singleton field in the log model still carries a catalog-management name, probably left over from copying another model. The delete-option object is called just "x", and in the profile panel's validation the current date is called "maxDuration". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In LogManagementModel, getLogManagementModel creates the instance lazily and keeps it in a static field named wCatalogManagementModelInst. That name suggests catalog management, which is misleading in a log model. DeleteLogs takes a LogDeleteOptionData parameter named x. It calls clearlogs when isDeleteall is true. Otherwise it calls deleteLogs with the start and end dates. I'll rename the field to wLogManagementModelInst and the parameter to deleteOption. The field is private and its only uses are in the getter. The parameter name is local to the method. So no caller changes.

LogManagementProfilePanel has the same problem. getDeleteOption builds its option in a local named x, so I'll name it deleteOption as well. In isValid, the variable maxDuration is really new Date(), the current time, and it is compared with the end date using before and equals. Renaming it to now makes the "end date must not be in the future" check read correctly, and I leave the comparison logic as it is. I see no new behaviour to test. The existing delete-all and date-range paths should act exactly as before, and a compile plus a quick run of both paths is enough to confirm it.